The system info service reports CPU and memory stats by way of the base SystemInfo helper. CPULOAD there is a load average and not a share of the machine's CPU, and the RAM figures are documented in MB. Callers want a CPU percentage, plus free and total RAM in bytes, taken from what the running JVM can see on any platform.

Today getCpuStats builds a SystemInfo and puts its load, freeram and totram fields into the map under CPULOAD, FREERAM and TOTALRAM. The interface documents these as a system load average and as RAM in MB. A load average is not bounded and is not a percentage, so it cannot be shown as "how busy the machine is". Depending on that base class also ties the service to whatever it does underneath. The JDK already offers the same facts: the com.sun.management OperatingSystemMXBean, which I get by casting ManagementFactory.getOperatingSystemMXBean(), gives getCpuLoad as a fraction from 0 to 1, and getFreeMemorySize and getTotalMemorySize in bytes. I'll use those and drop the SystemInfo import.

There is one edge case. getCpuLoad can return a negative value when no reading is available yet, so I round the fraction times 100 and clamp it at 0 with Math.max. The field then stays a whole, non-negative percentage. The units change, so the interface Javadoc has to say "percent" and "bytes", and any caller that parsed CPULOAD as a double or scaled the RAM values from MB probably needs a look. A test should check that CPULOAD parses as a long in the range 0 to 100, and that FREERAM is positive and no greater than TOTALRAM.